When the H4 fallback kicks in (no withholding channel left, the stored-value account is empty), the bus QR code screen's recharge prompt names the product, "羊城通宝余额不足，请充值后使用". The prompt should use generic wording about the account balance. The product name should still appear in the payment method label, where it belongs.

The H4 path in the bus QR code screen handles the case where WXIN has been closed and the stored-value balance is zero. There it shows the recharge layout, hides wx_debt_layout, and sets recharge_tips to a message that hard-codes "羊城通宝". I want that tip to read "账户余额不足，请充值后使用" instead. The product identity is already conveyed by pay_method_name, which the test checks still starts with "羊城通宝", so I keep that label unchanged and only generalise the insufficiency wording. The tip text probably comes from a string resource or a formatting call in the activity or its presenter, and that still needs a look to find where it is built. I should also check whether other screens reuse the same string and would change along with it.

In BusQRCodeActivityTest, the await on recharge_tips should expect the new exact text, and the comment describing the H4 rule should drop the product name too. The surrounding assertions keep pinning the rest: the debt layout is gone, the recharge layout is visible, and the method name keeps its prefix.